In the favorites list, scrolling can leave a row with no loading spinner while its image is still loading. A row that earlier showed a failed image can also keep that image's scale type. Each row should start from a clean loading state every time it is shown.

Today onBindViewHolder in FavoritesAdapter sets the song name and starts a Glide load into a GlideDrawableImageViewTarget on holder.rowIcon. That target hides proImage on both success and failure, and the failure path probably also changes rowIcon's scale type. Nothing brings either one back. RecyclerView reuses holders, so a holder that already finished one load carries its hidden spinner and its possibly changed scale type into the next binding. The fix is to reset both at the top of every bind, before Glide starts: proImage becomes VISIBLE and rowIcon goes back to FIT_CENTER. The Glide callbacks then move the row into its final state as before.

Resetting in onViewRecycled is another option, but resetting in bind is what NewSongsAdapter already does for its scale type. SongsAdapter and SingerAdapter need the same reset. NewSongsAdapter and PopularSingersAdapter only need the spinner reset. A test should bind a holder whose load failed, rebind it to another row, and check that the spinner is visible and the scale type is FIT_CENTER until the new load finishes.